Some web-view screens rely on bare magic numbers. One is the layout params passed when attaching the AgentWeb view, written as -1, -1. Another is the API-level guard in the legacy onReceivedError callbacks, written as 23. This makes the intent hard to read. The code should use the named Android constants, and behaviour should stay the same.

In AgentWebActivity, AgentWeb is attached to mAgentWebContainer with LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both dimensions, but only readers who remember the value will know it. The deprecated onReceivedError(view, errorCode, description, failingUrl) override calls super and then returns early when Build.VERSION.SDK_INT >= 23. On API 23 and up the request-based overload handles errors, so this check stops them being handled twice. StatementActivity has the same guard with the same literal. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M, which are equal to -1 and 23. The comparison stays >=, so API 23 still returns early and only older devices reach switchStatus or showStatus.

I considered adding a shared helper or my own constant. Using the framework names is more direct and is what lint expects. Other files probably have similar literals and are worth checking. Nothing here changes behaviour, so there is no new case to test. If anything, a check that error status is shown once per failure on both sides of API 23 would guard the boundary.